In the registration screen, the verification code returned by the SMS response is copied into a field that nothing seems to use. The registration screen should keep no client-side copy of the code. That leaves less unused state and avoids holding the code on the device for no reason.

In NewRegisterActivity, the onNext callback for the SMS request checks whether mSmsEntity.code is 200. On success it shows mSmsEntity.msg as a toast, stores mSmsEntity.verification in the field msgCode, and starts mCountDownTimerUtils. As far as I can tell, msgCode is never read to check what the user types. Verification probably happens on the server when the register request is sent, so the field is dead state that keeps the code in memory. I still need to search the whole class to confirm that msgCode has no other reader before I delete it.

The fix is to drop the field and the assignment, not to wire up a client-side comparison against it. Checking locally would duplicate what the server already validates. The success and error paths stay the same otherwise: the toast, the countdown start, and onError with mSmsEntity.msg for non-200 codes. A test should confirm that a 200 response still shows the toast and starts the timer, and that registration with a code still goes through the server check.